The helper that builds the parameter bundle for the "AppForegrounded" and "AppBackgrounded" analytics events lives in a class whose name, FlowKt, says nothing about its job. Readers of the service's lifecycle handling cannot tell from the call site that it builds analytics parameters. We want it renamed after its purpose, and every caller updated, with no change in behaviour. The event names, the parameters passed and the fallback with null and false must all stay the same. A similar misleading name elsewhere, an iterator class called ArrayIterable, is being fixed alongside.

When the service gets the foreground or background lifecycle signal, it calls FlowKt.playbackParams with the current type, track and isPlaying state. When there is no player state manager, it calls FlowKt.playbackParams with null, null and false. It then logs the resulting Bundle to FirebaseAnalytics as "AppForegrounded" or "AppBackgrounded". The class's only documented member is described as the parameters of those events, so FlowKt is simply a bad name. It is unclear what "Flow" was meant to convey. I'm renaming the class to AnalyticsParams, including its private constructor, rather than moving the method into the service. Keeping it a separate static utility means any other callers only need an import change, and the method signature stays untouched.

In this service, that means swapping the import of unnamed.FlowKt for unnamed.AnalyticsParams, kept in alphabetical order near AccessToken, and updating the four call sites: two in the foregrounded branch and two in the backgrounded branch. Nothing else in the branches should move, including the reassignment of playerStateManager after logging. Other references to FlowKt across the project still need a search so nothing is left failing to compile.

In the same pass I'm renaming ArrayIterable to ArrayIterator, since it implements Iterator and not Iterable. That means updating MediaJsonUtils.wrapArray's return type and the local variables in JSSystem's codec queries. This is purely a rename. A test, if any, should pin down that playbackParams still produces the same bundle contents for a real track and for the null/false case, and that both events are still logged under their existing names.